The banner-showing code keeps duplicate final copies of the slot id and banner position just so the UI-thread block can read them. These copies add noise without changing what the code does. The same tidy-up is happening in the sibling plugins. The wanted outcome is that the block reads the original values directly and the banner behaves exactly as before.

Right now the function reads slot_id and banner_position, then copies them into fslot_id and fbanner_position before the activity check. The block that runs on the UI thread uses only those copies: it creates the MyTargetView, calls init with the slot id, and picks a bottom or top gravity depending on whether the position equals "bottom". The copies look like the old habit of making captured locals explicitly final. If both variables are assigned once and never changed before the capture, they are effectively final, and the inner code can use them directly. I still need to check how slot_id and banner_position are declared and filled earlier in the function, for example whether a default is set and then overwritten. If either one is reassigned, the direct capture will not compile.

I am not adding new locals or moving any logic, so the banner is created and placed exactly as before. The sibling plugins get the same cleanup: their redundant copies are removed and unclear names are replaced with descriptive ones. A test should confirm that the code compiles and that a "bottom" position still anchors the banner at the bottom, while any other value anchors it at the top.